When the credit store screen fails to load its products, the retry action on the error state does nothing useful, because the store view model offers no way to load products again. The only way out is to leave the screen and come back. Pressing retry should reload the product list on the same screen, so that a passing network or billing hiccup does not strand the user on an error.

WeltaToViewModel implements a ProductRepository type imported from storeapi, but it has no entry point that the screen's load-error retry (ActionAdapter 9) can call to reload the products. The interface the retry expects is a ProductRepository in the store package, with a single no-argument refresh method. So I switch the import to store.ProductRepository and implement that method in the view model. The method launches LoadStoreItemsLambda through Preconditions.launch, the same way the view model already launches StartPurchaseLambda. Reusing that coroutine should push results through the existing state path, probably ScreenStateUpdater, instead of adding a second load path. I still need to check whether other implementers or callers of the old storeapi interface exist.

While I'm here, I'm tidying the event-consume compare-and-set loop. It passes weltaToScreenState2 to copy$default. That is the same value cast twice, so I pass weltaToScreenState instead and leave behaviour unchanged. Mask 3 keeps the balance flag and the products and replaces only activeEvents.

Tests should check two things. First, that calling retry after a failed load triggers a fresh load and that the resulting products reach the screen state. Second, that consuming an event removes only that event and leaves the balance flag and products alone.